QrPaymentViewModel refers to the RxJava observable type by the unclear name p_2 instead of Observable, which makes the countdown timer code hard to read. I want it to use the real RxJava name, in line with the same cleanup happening across the codebase.

Right now QrPaymentViewModel imports io.reactivex.rxjava3.core.p_2 and starts its countdown with p_2.interval(0, 1, TimeUnit.SECONDS). The subscription subscribes on IoSchedulers.io(), observes on the main thread, and is added to compositeDisposable. The name p_2 is unclear and does not say what the type is. The intent is plainly RxJava's Observable.interval, and the comment about the first tick showing the full duration only makes sense with that reading. So I am switching both the import and the call site to Observable. Nothing else about the timer changes: the initial delay, the period, the schedulers and the onError handling stay as they are.

SuppliersRepository is getting the same rename for p_2, and CommonSelectCardViewModel is moving to Router, CompositeDisposable and Timber. I am keeping this file's change to the Observable reference. Other files still need a check for any remaining p_2 usages. A test could assert that the first emitted tick is 0 and shows the full duration.